Our code is full of explicit casts that the compiler flags as unnecessary. Examples are casting the result of `getTableValues` to `Object[]` and casting `DataTableMgr.getData` to `Map`. The casts clutter the code and bury real warnings. Please remove the redundant ones across the project without changing behaviour.

In `RuntimeEnvDO`, the lookup casts the return of `ph.getTableValues(...)` to `Object[]` and the return of `DataTableMgr.getData(1,id)` to `Map`. Other classes do the same thing with `getJoinedTableValues`, `ConfigMgr.get`, `getClone` and `LifeCycleManager.performOperation`. The signatures already return those types, probably, so each cast is a no-op that only produces compiler warnings. My fix is to drop the casts where the declared type already fits. Each declared type I assign to stays the same.

I leave alone the casts that narrow a real `Object`. Examples are `(Integer)result[i++]`, the `(String[])` on `columns.toArray(...)`, and the `Timestamp` and `Integer` casts on elements of the result arrays. Those casts still matter. Before removing each cast I still need to confirm the callee's declared return type, because dropping one would break the build if the method really returns `Object`. A clean compile with the unnecessary-cast warnings gone is the main check. The existing tests for the DB lookup and the null-result path should still pass, since runtime behaviour does not change.